The program model used by the Today screen still exposes its data through Java-style getter methods such as getName(), getId(), getProgramModules() and getProgressVisible(). These read awkwardly from Kotlin callers and do not match how the rest of the codebase reads model data. The model should expose plain Kotlin properties instead, and the pinned-program card on the Today screen should read them directly. The card's state, linked module, module counts and results mode must behave exactly as they do now.

The pinned-program builder in TodayViewModel reads every program field through getter calls: getProgressVisible() to decide on progress visualization, getProgramModules() for the module list, and getName(), getId(), getPreviewImageURL() for the card. It also reads the linked module through getName(), while the same module's id is already read as a property. That mix exists because the program and module types expose accessor methods rather than properties. Once those types become Kotlin classes with properties (name, id, previewImageURL, progressVisible, programModules), these call sites stop compiling, so they must move to property access. Kotlin already maps Java-style getters to property syntax, so I could have switched only the call sites. But the aim is to clean up the model, so the model types change as well, and that touches other files.

Behaviour has to stay the same, so I am keeping every null-handling detail as it is. progressVisible is still compared with == true, so null counts as false. programModules stays nullable, which means the ?.map { it.id } ?: emptyList() fallback still applies. A program with no module list therefore still passes containsAll and shows as COMPLETED. totalModuleCount and completedModuleCount remain nullable. The firstOrNull lookups for the linked module and for the results mode keep their current predicates, including matching the last id in the completed list rather than the last module in program order. isProgressiveLockable() stays a method call.

Other callers of the old getters across the project probably need the same update, and that still needs a look. A test should pin down the COMPLETED and UP_NEXT states, the null-list case, the linked-module choice for both progressive and non-progressive programs, the counts, and the values passed into Content.PinnedProgram.